The button content still reads its icon end spacing from the old single-letter spacing token `e`. The design-token set has been renamed to descriptive size names such as spacingXs, spacingM and spacing2Xs, so this button no longer lines up with the rest of the UI code. It should use the new spacing name and the current typography type, with no visible change to the layout.

The icon branch of ButtonContentLambda pads the icon on its end side only. It uses the `e` value from `Dimens.spacings`, read through `DimensProvider.localDimens`, and the 11 passed to `PaddingKt.padding` marks the other three sides as omitted. The label text takes its style from `TextStyles.typography`, which is held in a local typed as `Typography`. Other screens are moving to descriptive names: PreviousStoreSearch now uses spacingS and spacingM, and TopAppBar uses spacing2Xs and elevationDefault. This file has to follow, or it will reference a field that is going away.

I map `e` to spacingXs. That fits the ordering the other files suggest, where `d` becomes spacing2Xs and `f` becomes spacingS, but I should still check that the numeric value matches so the gap does not shift. The local that holds `TextStyles.typography` also needs to match the type the field now declares, and the exact type name still needs a look. The Icon and Text call arguments, including the padding defaults mask, stay as they are. A screenshot or layout test should pin down the icon-to-label gap and the title style so both stay unchanged.